The local variables in the alarm pane code have numbered, generic names that hide what they hold: jpanel1 and jpanel2, list1 to list3, iterator1 to iterator4, ientityModel1 to ientityModel3, and long exception names. Reading the button layout, the affected-circuit lookup, the port matching and the DS1 pool search means tracking which numbered variable is which. I want these locals renamed for what they hold so the class is easier to read and review. Nothing visible should change: not the layout, button handling, circuit selection or log output.

The pane builds its south bar from three panels named jpanel, jpanel1 and jpanel2. jpanel holds the revert, acknowledge and synchronize buttons. jpanel1 holds the optional CSHelpButton. jpanel2 joins them with jpanel in the center and jpanel1 to the east. actionPerformed takes an actionevent, reads its source into obj, and compares it with ackButton and synchAlrButton. Otherwise it checks the action command string s for "showCircuitsMenuItem". The affected-circuit code walks module, pluggable-slot and PPM children through iterator, iterator1 to iterator4 and entity models ientityModel1 to ientityModel3. It gathers OCH connections in list1 to list3. The DS1 lookup keeps the pool entities in a plain list and the connections in list1, so "list.contains(ientitymodel)" says nothing about what is being checked.

The reason is only readability. I'll give each local a name for its role. The three panels become buttonPanel, helpPanel and southPanel. The event, source and command become e, source and command. Children and their iterators become children and child, or ppmChildren and ppmChild inside the pluggable slot. The merged connection lists become connections with an iterator c. The port-matching loop gets port, candidates and candidate. The DS1 pool list becomes ds1PoolEntities, which the existing log text "ds1PoolEntities size = " already uses. The looked-up entity in both the LO and HO path loops becomes poolEntity. Caught exceptions become e throughout.

I'm renaming only. I won't restructure the code, even where it invites it. The odd for loop whose update clause calls list.add after the body casts iconnectionModel stays as it is, with iconnectionModel still declared outside the loop. The raw Iterator and List types stay, as do the do/while with its manual exhaustion check and the unchanged method parameters such as list and s. Changing any of these would mix a behavior risk into what should be a no-risk edit, so it belongs in separate work.

The main hazard is name collisions and shadowing. I'm reusing connections, c, children and child across branches, which only works because each sits in its own block. The port branch and the pluggable-slot branch of the module loop are sibling if/else-if blocks, and the PPM branch is a separate else-if, so none overlap. The two poolEntity declarations live in different while loops. Naming the actionPerformed parameter e is fine because that method has no catch clause. Each catch e needs a check that the enclosing method has no other local or parameter called e. The same goes for view in selectAffectedCircuits and for candidate and port in the port lookup, where the outer iterator and the result iportModel keep their names.

Nothing outside these method bodies changes. Field names, method signatures, log message strings and the tooltip texts all stay identical, so subclasses and callers are unaffected. Any code that uses reverTestAction or the button fields sees no difference. I'll still grep the project for any reflective or string-based access to these locals. There should be none, since they are locals, but it costs little to confirm.

Compiling the class is the first check. A reused name in an overlapping scope would show up there, though a local that shadows a field would still compile. Beyond that, a test should pin down that the same inputs produce the same results. Acknowledge with a selected row should pass that row's WsonAlarmInfo on and disable the button. Synchronize should call syncAlarms. The "showCircuitsMenuItem" command should reach selectAffectedCircuits. For the circuit collection, a module with port and pluggable-slot children and a PPM should yield the same circuit id list as before, duplicates included. The DS1 search should include both LO and HO circuits whose pool entity is in the pool list.